Signing in or out scrambles the side menu on some platforms. The code that swaps "Log in" for "Log out" and "New post" assumes the login row always sits at one fixed position, but each platform orders its menu differently. The wrong row gets replaced, and signing out can remove an entry that was never added for that user. The swap should hit the actual login/logout row on every platform, with or without the home page row.

Right now, when the logged-in state flips, the menu update picks the row by a hard-coded index: 6, or 7 when MENU_DATA_WITH_HOME_PAGE is set, because the posts row was inserted at index 1. That holds only for a menu built in the order WordPress used, where settings came before log in. I am reordering WordPress to log in, then settings, then about, to match the other platforms, so no fixed index works for everyone. Instead of adding per-platform offsets, I'll look the row up by its mObjectId: R.id.login_menuitem when signing in, R.id.logout_menuitem when signing out. A small static helper scanning MENU_DATA does that and survives any later reordering.

Signing out has a second flaw. It always removes index i+1, assuming a "New post" row follows. The new-post row is probably added only when the user may write posts, so for a reader this removes whatever happens to come next. I'll remove it only if the new-post row is actually at i+1. I am not guarding against a -1 lookup, since MENU_DATA_LOGGED_OUT should keep the expected row present. That is worth confirming. The test harness needs to rebuild MENU_DATA and reset both flags per test. Tests should check the menu titles in order after login as a writer, after login as a reader, and after logout.